This class talks to the local database, the HTTP client and the reactive streams library through short, unclear names such as `j`, `e_2`, `g_2`, `a`, `b`, `t` and `d`. Reading it means guessing which call deletes, which one queries and which one saves, and guessing which scheduler each step runs on. I want the file written against the libraries' normal, readable public APIs, with font lookup and font-loaded notification going through the project's resource and typeface managers. Behaviour must stay exactly the same: the same records, the same queries, the same threading.

Right now the record helpers build database calls out of opaque pieces. `removeRecord` returns early on an empty name, then passes `new j(UserFile.class).a("filename=?", ...)` to the database's `a`. `markUploaded` passes the same kind of condition plus a `com.b.a.a.e.a_2` column/value pair to `a`, with a trailing null. `findUnuploadedFiles` chains `.d("eventId", eventId).c().d(UserFile.UPLOAED, false)` on an `e_2` and hands it to `b`. `addRecord` and the deletion check look a record up with `a(filename, UserFile.class)`, and inserts and poster saves go through `b(...)`. The problem is that `a` and `b` are overloaded across unrelated operations. `a` both deletes and looks up by id, and `b` both queries and saves. Nothing at the call site tells you which is which.

The same opacity is in `decodeAsync`. The chain is `g_2.a(localFile).t(p).d(g.i.c_2.e()).a(g.a.b.a_2.a()).g(c_2)`. From the sibling photo fragment's usage I read `d` as subscribeOn and `a` as observeOn. I read `t` as a map and `g` as subscribe. So decoding runs on the io scheduler and `deliver` runs on the main thread. Likewise `pendingItems` is a list of `e_2`, which is the HTTP client's call type.

I map each piece onto the named API. Conditions become `WhereBuilder(...).where(...)`, used with `delete` and with `update` plus `ColumnsValue`. Queries become `QueryBuilder<UserFile>` with `whereEquals`, then `whereAppendAnd`, then `whereEquals`. Lookups become `queryById`, inserts and poster saves become `save`, and `pendingItems` becomes a `List<Call>`. The stream becomes `Observable.just`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`. I could add an adapter layer of my own over the database and streams. That would just hide the real APIs behind another set of names. Calling the libraries directly keeps the edit mechanical and easy to check.

For the same reason I keep the raw `Func1`/`Action1` with their casts instead of adding generics. Typing the chain is a separate cleanup, and it could change overload resolution. The font paths change only in who they ask. `loadFont` and the typeface getter now get the file from `ResourceManager.getFontFile`, and `loadFont` notifies `TypefaceManager.getInstance()`. The `loadedFonts` gating and the per-call `Typeface` creation stay as they are.

A few details need care. `addRecord` still treats `save(record) > 0` as success, so the return value of `save` has to be a count with the same meaning. The null passed after `ColumnsValue` in the `update` call stays null. The `whereAppendAnd` between the two `whereEquals` is essential. Without it the second condition would not be joined with AND. The early return on an empty `localName` in `removeRecord` stays.

Other files carry the same pattern and move together. The photo and shape fragments switch to the named stream API. The repository switches to `QueryBuilder`, `execute().body().string()` and `fromJson`. The build configuration probably needs a look to confirm these packages are on the classpath under their normal names.

Tests should check the record lifecycle end to end:
- `addRecord` inserts once and returns true again for an existing record.
- `markUploaded` drops the file out of `findUnuploadedFiles` for its event.
- `removeRecord` deletes it.
- `decodeAsync` hands the bitmap to its callback on the main thread.
- A successfully loaded font reaches the typeface manager, and the getter returns null for fonts never loaded.